FocusAdapter decides whether to show the empty-signature placeholder through `u1_2.g`, a helper whose name says nothing about what it checks. The same call appears in several adapters and activities. The check should read clearly as an emptiness test, so readers can follow why the placeholder appears.

In `convert`, FocusAdapter sets `tv_item_Signature` to `R.string.empty_signature` whenever `u1_2.g(item.getSignature())` returns true, and otherwise to the signature itself. The name `u1_2.g` is opaque, so the only way to learn the rule is to open the utility. The same helper is used in FansAdapter, SocialFriendAdapter, HomePageFriendActivity, PrivacySettingActivity and probably elsewhere, and a few comments name it directly. `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package states the intent. I would rather use that existing utility than add a local helper or an inline null-and-length check, because that would create yet another variant of the same test.

Before switching, I need to confirm that `u1_2.g` really is an empty test: null or zero length, with no trimming. If it treated whitespace-only text as empty, then `isEmpty` would change which signatures show the placeholder, and `isSpace` might be the closer match. I'll verify that before the swap. In this file the work is the import and the one call site. The other call sites and the comments that name the helper need the same edit. A test should check that a null or "" signature gives the placeholder and a non-empty signature is shown as is.